The template preview test covers only half of the user's journey. It seeds the template map by hand, opens the preview directly, taps "use", and stops once the download dialog closes. Nothing checks that the downloaded project actually opens in the editor in template mode, or that a user can edit it there. The test should begin at Home's Templates tab, open a template in preview and use it, and confirm the editor shows it in template mode. It should then check that replacing a slot with a gallery video, and editing the template's text, both change the project.

Today the test sets things up by hand in a @Before. It starts the local API server, calls AppContextHolder.setApp, initialises ARouter and registers RouteTable. It then fills ProjectTemplateDataMgr's template map straight from TemplateApiProxy and builds TemplatePreviewActivity with explicit extras. It checks that the author shown is "Ana". After clicking fl_one_key_use it busy-waits until the button stops being clickable. It asserts that a popup window exists, waits for DialogUtils to stop showing, and finally checks that the button is clickable again. That only proves a download started and finished. It never follows the project into VideoEditActivity, so a broken todo code or a failure to enter template mode would pass unnoticed.

What I need is a test that walks the real path. It starts HomePageActivity, clicks cut_same_tab, finds the fragment in subContainerOnTab and its ViewPager. It waits for the pager adapter to report two pages and for category 1 in the template map. It then takes the first ProjectTemplateListPage from the ViewPagerAdapter and clicks the item at position 2 in its RecyclerView. Because Home now drives the routing and app setup, I drop the manual ARouter/RouteTable/AppContextHolder calls. I still grant storage permissions and start the server, but inside a shared openTemplate helper instead of @Before. The preview is built from the intent Home actually started, rather than from extras I construct myself. The author I expect is "Dana", which is probably what the fake server serves for that third item. I should still confirm that against the server data.

After "use", I poll started activities until one targets VideoEditActivity. I idle the main looper in 50 ms steps with a 20 second ceiling, since the download and install run off the main thread. I hand that intent to EditorTestScreen.openEditor, then wait until the storyboard exists and the last stage view is a TemplateModeStageView. While waiting I keep running started services, because the engine probably depends on them. I would rather check the visible result than internal download state. That is why the first test asserts two slots in template_rc_view and two tabs in tabLayout, matching a project with two media slots and a text.

The second test covers editing. A slot has to be tapped twice, first to select it and then to open the replace popup, with a 600 ms idle after each tap. Then I click replace_icon, capture the gallery intent, and feed back a MediaMissionModel for a generated 4-second 640×480 mp4 under "intent_result_key_single_media". The assertion compares ClipUtils.getClipSourcePath of clip 0 with that file path, after a wait because the swap is asynchronous. For the text I select tab 1, click iv_sub_edit on the first row, and type "Hello" into subtitle_edittext. I then check the text bubble of the first effect in getEffectList(3). I'm assuming group 3 is the subtitle group, and that still needs a look.

Cleanup matters because several activities stay alive. I keep every ActivityController in a list and pause/stop/destroy them all in @After. I also close the EditorTestScreen, stop the server and dismiss loading. The server field is now set only inside openTemplate, so any test in this class must call it. I also clear the template map before opening Home, so state left by another test can't satisfy the wait too early. The qualifier "w411dp-h891dp" gives Home a phone-sized layout so the list items exist. A small recursive finder locates the RecyclerView inside the page view, because the page's internal id isn't something I want to depend on.

Other files have to support this. The fake server needs the "Two shots" template, with its two slots, its text and the todo code that opens template mode. EditorTestScreen needs openEditor, waitFor, runStartedServices and mp4. PlatformTestSupport needs await. Those are outside this test class and I'll add or adjust them alongside it.